Several invoice, payment, task and time-log screens no longer agree with the database helper they call. The invoice payment views want the individual payments of an invoice, with credit note details, but they get a bare sum or plain payment rows. EditTaskActivity wants to warn when a task is billed on a recurring invoice, but the current lookup never finds any. The time-log lists expect time-log rows. Java code that records a payment, such as the push handler, has to pass every trailing argument. These calls should return what the screens expect.

Right now getInvoicePayments sums ammount from paymentinfo and returns one Double. getPaymentsForInvoice returns plain TablePaymentInfo rows. The payment views that call them probably walk a list of payments and show whether each came from a credit note, since the push handler already imports PaymentInfoInvoiceCredintNote. A total loses that detail, and a bare paymentinfo row has no credit note columns. The helper already has creditPayments, which takes an extra WHERE fragment and its argument. I will send both functions through it with "AND paymentinfo.paymenttoinvoice=?". That way one joined query serves both, instead of a second copy that could drift. I still need to check the return type of creditPayments against every caller of getInvoicePayments, because any code that did arithmetic on the Double will stop compiling. Each such caller has to sum the list itself or use a different call.

The recurring-invoice lookup has a plain logic bug. getRecurringInvoices(pk, status) matches invoiceinfo on pk=? OR extra2=?. EditTaskActivity passes a task's pk, and a task pk will not equal an invoice pk, so the warning never appears. The link between a task and an invoice runs through tasklineinfo: tasklinetotask points at the task and tasklinetoinvoice points at the invoice. I will select invoices whose pk is in the tasklinetoinvoice values of live task lines for that task, with isdeleted=0 on both tables and invoicestatus fixed to 'Recurring'. The caller passes a Boolean as its second argument, so I keep a second parameter in that position and ignore it, rather than change the call site. A task with no task lines, or only deleted ones, should give an empty list.

For the time logs, getAllTimeLogs and getTimeLogsByProject map TLQ into TimeLogProjectTask, but the fragments want TableTimeLogInfo. TLQ selects timeloginfo.* plus projectname, taskname and rate aliases. I need to confirm that rows() skips columns the model lacks, or that TableTimeLogInfo has those fields, so the extra columns neither fail nor silently drop data a list shows. The queries themselves stay as they are, including the pk-or-project match that TimelogDetailFragment relies on.

insertPayment is a Kotlin function whose last two parameters, type and transactionId, have defaults. Java cannot use those defaults, so MyFirebaseMessagingService's 17-argument call fails. Adding @JvmOverloads produces the shorter overloads without touching any Kotlin callers. In that file the push handler also now calls loadInvoiceDetails and reads the contact from fax. That belongs to the other side of the change, and I leave it as written.

Other callers need a check too. Anything that reads getRecurringInvoices with a status string, or that treats the time-log results as TimeLogProjectTask, has to move to the new shapes. Nothing beyond compiling should be assumed.

Tests should pin down a few cases. getRecurringInvoices should return a 'Recurring' invoice that has a live task line for the task. It should skip that invoice when the line is deleted or the invoice has another status. getInvoicePayments should return one entry per non-deleted payment of the invoice, with credit note payments marked. A Java-style call to insertPayment with 17 arguments should store type 0 and an empty transactionid.